Three chat-screen problems show up once messages arrive or are sent while a chat is open. Pulling down for older history after a new message has arrived loads the wrong page: a message repeats or one is skipped. Sending a text, picture or voice message does not update the conversation list, so the 会话 tab still shows the old last message and may count the chat as unread. Deleting a message that arrived while the chat was open removes it from the screen but leaves it stored, so it comes back later. All three should behave correctly.

Today onRefresh moves mChatMessageQueryStartIndex forward by mChatMessageQueryStepLength on every pull and asks CSDBApis.getMessages for the next page from that offset. That only holds while the list has exactly the messages that came from earlier pages. A message that arrives or is sent during the chat is stored and appended, so the stored history gets longer and the fixed offset drifts. With five of six messages shown and a seventh arriving, the page probably comes back starting at the second message, not the first. The list's current size is the true count of messages already shown, so I will set the offset to mChatMessageRecordsArray.size() before each query rather than keep stepping a counter. This also handles several arrivals between pulls without extra bookkeeping.

Deleting uses CSMessageHelper.deleteMessageById(mMsg.getId()). Messages loaded from history have a database id. Messages appended while the chat is open are built in memory and have none, so the delete probably affects no row and the message comes back on reload. Those messages do carry a msgid. For that to point at the stored row, the packet listener has to use the msgid returned by addTextMessage, addImageMessage or addVoiceMessage, and stop using the packet ID. In the fragment I will delete by id when getId() is not 0 and otherwise call deleteMessageByMsgId. Looking up a database id after each insert would cost a query per message. The msgid is already there.

For the conversation list, I will call CSDBApis.addOrUpdate and then clearCount after saveMessage in the send path, passing the message text. I will do the same when an upload finishes, passing the chatsdk_voice or chatsdk_picture string as the preview, which matches how the packet listener previews incoming media. The "resource" argument follows the existing signature. Clearing the count keeps a chat the user is typing in from showing as unread.

Tests should check three things. After a seventh message arrives into a chat showing the second to sixth, one pull shows the first through seventh in order with no repeat. After sending, going back to the 会话 tab and pulling shows the sent text on that agent's row. A message received while the chat is open can be deleted with long-press and 删除, after which getMessages returns nothing for that chat.